In the upcoming list, scrolling sometimes stops loading more items for good. If a page request comes back with a non-success status, an unparseable body, or after the tab was left, no further pages are ever requested. Only a genuinely short final page should stop paging.

In the onResponse callback, isCallApi returns to false only on one path: the status is "Success" and the page has more than 9 rows. It is probably set to true when a request starts, to block duplicate scroll-triggered calls. Every other outcome leaves it true: a non-success status, a parse error, or the early return when the fragment is no longer added. A failure mid-list therefore freezes paging permanently. The real cause is that one flag means two things, "request in flight" and "no more pages", and only one success path ever clears it.

I will clear isCallApi as soon as any response arrives, next to AppController.DialogStop(), before the isAdded check. Then I will set it back to true only when a successful page has 9 or fewer rows. This keeps the flag's meaning and touches no other code. A separate end-of-list flag would be cleaner, but it would mean changing the scroll listener as well. onFailure probably needs the same reset and still needs a look. Tests should cover three cases: an error response still allows the next scroll to load, a 10-row page allows another load, and a 9-row page stops paging.